In `getChartData`, the local names `lastDateTime` and `dbLastDateTime` suggest they hold timestamps. They actually hold a whole measurement record and a whole cached chart row. Readers then misread the freshness check. Rename them so the code says what it holds, with no change in behaviour.

Right now `getChartData` loads the user's latest measurement from `measureRepository.getLastMeasuredData` and the newest cached chart row for that user, ordered descending by `MeasureDate` with limit 1. Then it reads `.date.time` and `.measureDate.time` off them to decide `needUpdate`. The names `lastDateTime` and `dbLastDateTime` describe dates, but the values are entity objects. That makes the nested let expression hard to read, because the name already hides which field is being compared. I'll rename them to `lastMeasuredData` and `lastChartData`, which match where each value comes from.

The logic has to stay the same. If there is no measurement, `needUpdate` is false. If there is a measurement but no cached row, it is true. Otherwise it is true only when the two timestamps differ. The rename touches only this function's locals. The later code that probably reads the same values still needs a check so every reference gets updated. Existing tests on the refresh decision should pass unchanged.